When a push/notification URI action is handled, the finish callback is skipped in several paths. It is skipped when the URI is empty, when the user is in a chat or live session, and when routing throws. Whatever depends on onFinish is then never told the action is done. The callback should fire exactly once however handling ends.

Today UriAction.handle calls onFinish only after Utils.handUri returns normally. Three paths skip it. An empty URI returns early. A messagecenter or mainframe host during a chat or live session (BirthRunTime.INSTANCE.isChating() or isLiveing()) returns before routing. Any exception lands in the catch block, which only logs. The existing comments even document two of these skips.

I want onFinish to run on every exit, so I'll move it into a finally block on the existing try. That covers both early returns and the catch. The other option is sprinkling onFinish before each return and inside the catch, which is easier to get wrong as the method grows. The comments need updating so they no longer say onFinish is skipped. One edge case: if onFinish itself throws inside finally, nothing catches it. What onFinish does still needs a look. A test should check that onFinish is called exactly once in each case: empty URI, the chat/live early return, a thrown exception, and normal completion.